On the photo info collection screen, the image category spinner can show the wrong text once the user has picked a category. When a row is drawn again and an older row view is reused, the label and leading marker that get updated belong to whichever row was last created, not to the row being returned. The reused row then keeps stale text. Each row should always show the category it was asked for.

In CategorySpinnerAdapter.getView, leadingView and labelView are assigned only inside the convertView == null branch, right after inflating home_top_category_item. When Android passes back a recycled convertView, the method goes on styling through those fields. They still point at the views of the most recently inflated row, not at the convertView being returned. So after a selection, with setSelected(true), asking for position 1 with an older row to reuse writes "Nature" into a different row's label, and the returned row keeps its old text. The fix is to keep inflating only when convertView is null, but to look up R.id.leading and R.id.label on convertView every time, after the branch. A ViewHolder stored in the tag would also work. Two findViewById calls per row are cheap for a short category list, though, and this keeps the adapter's existing field-based styling code as it is. The comment about the fields needs rewording to match.

The test builds the activity with two categories in the "match_all_category" extra and takes the adapter from spinImageCategories. It calls setSelected(true) and inflates row 0, then inflates row 1 so that the fields move to that fresh view. Next it asks for row 1 again, passing the row-0 view as convertView, and asserts that the returned view's label reads "Nature". Before the fix, that label keeps "City".